The value handlers, ActionHandler among them, implement a project-local ValueConsumer interface instead of RxJava's own consumer. They need to plug straight into RxJava subscriptions and the fragment observe helpers without an adapter, and still be usable as callbacks.

ActionHandler currently implements ValueConsumer<Any> alongside gson's ObjectConstructor (aliased here as InstanceFactory) and the Play Services OnCompleteListener<String>. The same pattern runs through IgnoreErrorConsumer, RegisterConsumer, UiUpdateConsumer, ResultConsumer, CallbackRouter, CallbackDispatcher3 and CallbackDispatcher6. BaseFragment's observe and bindOutput take an EventStream and a ValueConsumer but pass them straight to subscribe with IgnoreErrorConsumer, which suggests the local types mirror RxJava's Observable and Consumer. I'll implement io.reactivex.rxjava3.functions.Consumer directly rather than keep the local interface as a bridge. Only the supertype and an import change here. The accept override and its kind-driven casts stay as they are.

Rx's Consumer.accept is declared to throw, so I need to check that no call site depends on the narrower contract of the local interface. Other users of ValueConsumer and EventStream still need a look before those can go. A test should confirm that an ActionHandler is accepted by subscribe and still dispatches by kind.